The `dump` method in `ReminderDao` renders an aligned, wrapped listing of labels and descriptions, but today it only accepts the report types, a map of report entries sorted by a sort-key comparator. We need the same two-column help-style output for the command-line option set, so that options print their names padded to a common width, followed by their descriptions. Please make `dump` work on the CLI option collection and its entries, sorted by the option ordering. The layout itself must stay exactly as it is, so the printed help looks consistent.

Right now `dump` takes a `PrintWriter` and a `ReportMap`. It copies `entries.values()` into an `ArrayList<ReportEntry>` and sorts that list with `deleteAdapter`, cast to `SortKeyComparator`. Then it makes two passes. The first builds a `StringBuffer` label per entry and tracks the widest label in `commentalignpos`. The second pads each label to that width and appends the description. The doc comment says three spaces go before the description, wrapping happens at 74 columns, and `database` serves as the line separator. None of that formatting depends on report semantics, only on having a keyed collection of entries plus a comparator. So the work is really a retargeting of types.

I will change the parameter to `Options`, the list and both loop variables to `Option`, and the comparator cast to `OptionComparator`. I will swap the imports and update the doc comment to match. I am not making `dump` generic over both kinds, because it reaches into the `entries` field directly and casts untyped fields (`deleteAdapter`, `converter`, `insertAdapter`). Generalising would need a shared interface, which the code does not suggest exists. The simplest correct move is a straight type substitution that leaves the padding arithmetic, `spaces(...)`, and the wrap logic alone.

What else changes: `Options` must expose an `entries` map whose values are `Option`. The label-building code in the first loop and the description lookup in the second loop call members on each entry. Those calls probably need matching accessors on `Option`, and I should check that they compile. Every caller that passed a `ReportMap` also needs a look, and so does whatever sets `deleteAdapter` to a `SortKeyComparator`. Otherwise the cast will fail at runtime with a `ClassCastException`.

For tests, I want to pin down three things: entries come out in comparator order, every description column starts at the same offset after the widest label, and long descriptions wrap at the documented width. I also want to cover an empty option set.